When a paid epic gear shine is added through the repeat button, the resource-spent event goes through the old per-game event bus. It should go through the shared effects event bus like the rest of the UI, so listeners there see it. Free additions still post no event.

In RepeatShineButton, each repeat click that is not free posts EpicGearPanel.createResourceEvent(owner, EPIC_GEAR_SHINE, gearTier) through app.SupportUtils.game.getEventBus().post(...). Then it sends ServerRequests.addResourceToEpicGearStar with the unit type, tier, resource type, and the amount cast to int. Related screens are moving off per-game helpers. HeroAscendedScreen now reads heroes from getUser().getUnitData, and MessageCard now checks friends through getChatManager().isApprovedFriend. So the event here should go through the static com.prirevik.voxelgo.game.effects.EventBus.send, and not the game-held bus. That is probably the one that the resource listeners now subscribe to.

I keep the !free guard and the server request exactly as they are. Only the way the event is dispatched changes. I still need to check that EventBus.send accepts the event type that createResourceEvent returns. A test should check two things. A non-free repeat sends exactly one resource event on the effects bus. A free repeat sends none, and both still make the server call.